The download progress ring in BqGaussImageView does not show on top of the image being loaded. It is painted underneath and hidden by the image, so users get no feedback while a picture downloads. The view also only works when it is created from an Activity context. The ring should appear over the image, and the view should work with any context.

Right now BqGaussImageView draws its progress arc in onDraw. A ViewGroup runs onDraw before its children are drawn, so the bg ImageView and the other children paint over the ring. Once an image is set, the ring is covered. The fix is to do the ring drawing in dispatchDraw after calling super.dispatchDraw, so the children are laid down first and the arc goes on top. I keep the existing centre and arc math the same. A separate overlay child view would be heavier and would need its own progress plumbing. Separately, init casts getContext() to Activity just to read the display metrics. Taking the WindowManager from getSystemService(Context.WINDOW_SERVICE) avoids that cast and lets the Activity import go.

The test builds the view at 200 by 200 inside a LinearLayout and gives a BqImage a black bitmap. It calls onUpdateDownloadProgress at 0.5, idles the main looper, and draws the root to a bitmap. It checks that (10,10) is still black and that (118,100), right of centre, has the ring colour 0xff0099cc. That pins both that the image is shown and that half a ring sits over it. Native graphics mode is needed for real pixels.